Our permission helper gates its API-level checks on bare numbers such as 23. A reader has to remember that 23 means Marshmallow, and a typo in one of these numbers would go unnoticed. The same habit shows up in other utility and activity classes. We want every Android version check in this file to read as the named platform release it refers to. The behaviour must stay exactly the same: the same permissions count as granted or denied, and the same settings screens launch on every API level.

Today four checks in this class compare `Build.VERSION.SDK_INT` against a bare `23`. Two are in the denied-permission scan: one before calling `Settings.System.canWrite` for WRITE_SETTINGS, and one in the branch that asks `PowerManager` about REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The other two are in the loop that starts the write-settings and overlay settings activities with `startActivityForResult`. All four mean "Marshmallow or newer". The comments next to three of them already say "API 23" in words, so the number duplicates the comment and hides the intent at the point of use.

I'm replacing each literal with `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparisons keep the same bounds. I'm not adding a helper like `isAtLeastM()`, even though the check repeats. The sibling classes, `HBGSysWindowUtils`, `HBGViewPropertyUtils`, `StmUtils` and `RepairDetailActivity`, get the same direct treatment with `M`, `O`, `N` and `KITKAT`. Keeping the inline form everywhere stays consistent and lets lint's SDK_INT analysis keep working without extra annotations. The overlay permission check delegates to `HBGSysWindowUtils.canShow`, which changes the same way, so that path stays aligned.

The only edge case is the boundary itself. On API 22 all four branches must still be skipped, and on 23 they must run. Nothing else in this file should need to change. Tests should pin down that on API 22 WRITE_SETTINGS and the battery exemption are not reported as denied and no settings activity starts. On API 23 the `canWrite` and `PowerManager` results should drive the denied list and both intents should fire.